The shared back-press callback does not line up with the rest of the app. Its navigation form is typed against an unclear `app.nav.D_2` with a `p()` call instead of the real Jetpack `NavController`. The announcement and recognition screens read input fields by names that probably do not match their view bindings. As a result, back handling on those screens and in navigation-hosted flows cannot be relied on. Back presses should pop the navigation back stack and check the real title, body and message fields before prompting to discard.

`BackPressCallback` switches on `kind`. Kind 0 casts its owner to `CreateAnnouncementActivity` and shows the discard dialog only when both the title and body inputs have text. Kind 1 does the same for `GiveRecognitionActivity`'s message. Kind 2 serves the recipient picker. Every other kind casts the owner to `app.nav.D_2` and calls `p()`. The third constructor also takes that `D_2` and calls `super(false)`, so the callback starts disabled. It is unclear what `D_2.p()` means, and the binding properties `titleInput`, `bodyInput` and `messageInput` probably don't exist on the generated bindings. The real layout ids look like `txtAnnouncementTitle`, `txtAnnouncementMessage` and `messageText`, but I still need to check the layouts to confirm.

I'll type the kind-3 constructor and the `else` branch against `androidx.navigation.NavController` and call `popBackStack()`. I'll also point the field reads at the real binding names. I'm keeping the `kind`/`owner` dispatch and the disabled-by-default start rather than reworking the class into separate callbacks. That keeps the change narrow, and every caller that builds the other kinds of callback stays valid. The KDoc's "calls p()" wording needs updating to say the callback pops the back stack. Any caller that passes the old `D_2` type must now pass its `NavController`, so I need to check the construction sites. Nearby code is moving to real framework types in the same way, so this fits.

Tests should pin several behaviours. On the announcement screen, the dialog appears only when both title and body are non-empty, and the screen closes at once if either is empty. On the recognition screen, the prompt appears only when the message is non-empty. For the navigation form, the callback ignores back presses until it is enabled, and once enabled it calls `popBackStack()` on the given controller.